In CustomFoodStats, the counter behind the custom hourly food decay is called foodTimer2. The name says nothing about what it does and is easy to mix up with the other timer fields. Please give it a name that says it tracks food decay, with no change in behaviour.

Each tick, the update method sets maxFoodLevel from player.field_71068_ca and increments foodTimer2. Once foodTimer2 passes 72000, it drops field_75127_a by one, with a floor of zero, and resets the counter. The comment above the block calls this food decay in one hour. The problem is that "foodTimer2" reads like a second copy of some other food timer, and the class already has several unclear int and float fields such as field_75123_d. A reader cannot tell that this one is the decay counter. The fix is to rename the field to foodDecayTimer and use that name at every spot it is read, incremented or reset in the decay block.

The 72000 threshold, the strict greater-than comparison, the Math.max clamp and the reset to zero all stay the same, so behaviour should not change. The field is public, so other code may read foodTimer2 directly. I still need to search the rest of the project for references and probably for any save or load code that touches it, and update those too. A test only needs to confirm that field_75127_a still falls by one after the threshold and that the counter then returns to zero.